The email registration screen no longer compiles against the updated login base activity and logging API. The base class now expects each screen to supply its top bar in a different form, and the call that reads the current log level is no longer resolved. The screen should build again and behave exactly as before: the same title, the same back and help actions, and screenshot blocking only when logging is fully off. Sibling login screens need the same fix.

Right now `AccountSdkRegisterEmailActivity` overrides a function `getAccountSdkNewTopBar()` that returns `dataBinding.accountsdkLoginTopBar`, and it calls that function to set the title and to attach the back and right-title listeners. The base `BaseAccountLoginActivity` now declares the top bar as an overridable property, `accountSdkNewTopBar`. That makes the function override match nothing. Separately, reading the log level as `AccountSdkLog.debugLevel` no longer resolves, so I have to call `AccountSdkLog.getDebugLevel()` explicitly. I'll override the property with a custom getter, not a stored or lazy value. A getter reads `dataBinding` each time it is accessed, and that only happens inside `initView`, after the binding exists. A value initialised at construction could touch the binding too early.

The FLAG_SECURE check keeps the same comparison against `DebugLevel.NONE`, so non-NONE builds stay capturable. The title resource, the analytics calls and `finish()` on back stay as they are. Only the references switch to the property. The recent, email-login, quick-login and switch-account screens need the same kind of adjustment to the new base and view-model members, and the project's remaining subclasses probably need a look too. A test should pin down three things: FLAG_SECURE is added exactly when the level is NONE, the title shows `accountsdk_title_email_register`, and tapping back fires the analytics and finishes the activity.